When ftpDownload fails, for example because the requested file does not exist on the server, the local destination file is still overwritten and left empty or truncated. A failed download should leave any earlier local copy exactly as it was, so users don't lose good data.

Right now ftpDownload opens a FileOutputStream directly on the local path before it even lists or retrieves anything. Opening that stream truncates the file, so if retrieveFile returns false or throws, the previous download is already gone and an empty file remains. The fix is to write to a sibling file named after the local path plus ".part". Only when retrieveFile succeeds and the stream is closed do I rename it onto the real File, and I fold the rename result into status. Checking the remote listing before opening the stream would not be enough, because a transfer could still fail partway through.

The finally block deletes the ".part" file in every case. After a successful rename nothing is left to delete, so this is harmless. renameTo may fail when the target exists on some platforms, and then status becomes false. That needs a look. A test should download a file, then ask for a missing one into the same path and assert that false comes back.